The singleton accessor on DownloadManager is misspelled as getInstace, and every caller in the store search screen (and elsewhere in the app) copies the typo. The misspelling is easy to miss when reading and awkward to type or search for. The accessor should have the conventional, correctly spelled name, and every call site, including the search fragment's download, preview, thumbnail and queue checks, should keep working exactly as before.

StoreSearchFragment reaches the download singleton in four places. It calls queueVideoCheck to decide whether to show the progress bar. It calls downloadVideo when the download button is pressed and downloadPreviewVideo when the video is not on the device yet. It calls downloadThumb when no thumbnail is cached. All four go through DownloadManager.getInstace(). Once the accessor is renamed to getInstance, this file stops compiling unless each call is updated. The rename is the only change here: the same methods are called with the same video ids and Handler callbacks, so behaviour stays as it is.

I could keep a deprecated getInstace that forwards to the new name. That would let the call sites move over gradually. But the accessor is only used inside the app, so renaming it outright and updating every caller in one pass is cleaner. The other callers are StoreListFragment, ImportProfileActivity and FriendFragment. While I'm in DownloadManager I'll also fix the MESSAGE_SEESION_CREATE spelling and replace the magic 11 with a named form constant. Those constants need a check for any other users before I touch them. A successful build is the real test here. A quick manual run of search, download and preview would confirm that the progress and thumbnail paths still behave the same.